Several organization details come out wrong. Weekday 7 is labelled "星期七" where it should read "星期日". An organization whose area has no region record shows "null" before its address. Organization images break when a file name contains a comma, and when an image id has no stored file the list or detail query can fail outright instead of just leaving that image out. Saving an organization also resets its existing masters' creation date to the save time. All of these should behave correctly so users see accurate data and the listing keeps working.

These are four separate faults in the organization service, and I want to fix each one where it happens. The first is the weekday label map. Its entry for "7" reads "星期七", which is not a real day name. The correct label is "星期日". The fix is a one-line correction to the map.

The second is in the region step. I build orgDetailAreaMap from regionList, keyed by area id, and prefix each organization's address with the value found there. When an organization's areaId has no entry, get returns null and string concatenation turns it into the literal text "null". Wrapping the lookup in StrUtil.nullToEmpty means the detail area is just the address in that case. I am leaving the mobile path-building that follows as it is.

The third, image handling, is the larger problem. imgNameUrlMap currently packs each file as "fileName,url" in a single string and splits it on the comma wherever it is read. If a file name contains a comma, split[0] gets only part of the name and split[1] gets the next part of the name instead of the URL. The guards are also weak. The list image only checks imgNameUrlMap.size() > 0, so an orgListImg id that has no matching file makes msg null and msg.split throws. The detail image URLs and the SysFileModel list have the same issue: any single missing id throws a NullPointerException while the rest of the map is still populated. I could switch to a separator that is less likely to appear, but that only makes the collision rarer. Storing a two-element String array of name and URL removes the splitting entirely, and the merge function (a,b)->b still keeps the last row for a repeated id.

With the array in place, the list image check becomes containsKey on the parsed id. The detail URL stream filters out ids that are not in the map. The per-file SysFileModel only fills in name and URL when the id is present, so a missing file still produces an entry carrying just its id. The outer imgNameUrlMap.size() > 0 guard around the detail URL list stays. So when no files are found at all, orgDetailImgOssUrls is still left unset, as it is today.

The fourth is in the master save loop. It always calls setCreateDate(currentDate), so every edit of an organization rewrites the creation date of masters that already exist. createBy is already set only when masterParam.getId() is null, so the intent to leave existing rows' creation data alone is clear. masterDb is in scope there, so I will use masterDb.getCreateDate() when it is non-null and currentDate otherwise. I still need to check that masterDb is really loaded for every existing id. If it can be null for an id that is not found, such a row would take currentDate, which matches the current behaviour.

Tests should cover each fix. Weekday 7 should map to "星期日". An organization whose areaId has no region should get a detail area equal to its address, with no "null" prefix. A stored file whose name contains a comma should come back with the full name and the correct URL for both list and detail images. An orgListImg id, or a detail image id, with no file row should not throw: the list image fields stay unset, the detail URL list leaves that id out, and the file list still has an entry for it with only the id. Finally, updating an organization should leave an existing master's create date unchanged, while a newly added master gets the save time.